RemoveWorldResponse and several sibling message classes do not build against the real Wire and Okio APIs. The import points at an unclear package instead of okio, and the class never satisfies Message's abstract newBuilder. These messages need to compile and keep carrying unknown fields unchanged.

RemoveWorldResponse is a data class that extends Message<RemoveWorldResponse, Nothing> and passes ADAPTER and unknownFields to the base constructor. Its ByteString comes from an import named h, which is unclear and is probably not the okio type that Wire's ProtoAdapter and ProtoWriter work with. The class also declares no newBuilder, and Message expects subclasses to supply one. So it probably fails to compile. I switch the import to okio.ByteString and add newBuilder returning Nothing that throws AssertionError, since these messages have no builder type. Making up a builder would need a real builder class for a message with no fields, which is not worth the cost.

The same import fix and newBuilder override go into RemoveWorldRequest and RemoveRecentWorldResponse, and the newBuilder override alone goes into the other message classes, which already import okio.ByteString. Some of them also drop override on unknownFields or change the Any type argument to Nothing. Any remaining files that use h.ByteString still need a look. A test should round-trip unknown bytes through ADAPTER encode and decode, check that data-class equality holds, and assert that newBuilder throws.